The user model class is called UserInfo2, an unclear name that suggests a second or temporary variant even though it is the only user type. It serves both the logged-in user and the user inside OrderInfo. It should be called UserInfo everywhere, so code reading it is clearer and nobody hunts for a "first" version.

In PhoneLoginActivity, a successful login sets app.loggedIn. It then parses the raw response into UserInfo2 with fastjson, stores the isLogin flag and the raw JSON under "userinfo" in prefs, and navigates to main. The same class backs ECApplication.userInfo, the restore in onCreate, StartEc, OrderInfo.user, and several tests. I am renaming the class, not adding a wrapper or alias. A leftover UserInfo2 would keep the confusing name alive, and it is just a plain bean.

The rename has to land in every reference at once or the build breaks. That covers the class declaration, the OrderInfo field and accessors, ECApplication, StartEc, both PhoneLoginActivity copies, and the tests that construct UserInfo2 or UserInfo2.Xn. Stored prefs hold raw JSON, not class names, so a previously saved "userinfo" still parses after the rename. The existing tests that log in with uid and xn should keep passing unchanged apart from the type name.